The goods-info picture list in GoodsInfoAdapter sizes each image using an unclear helper, Ja.f(), and takes the image view id from a foreign R class instead of the module's own. The adapter should take the view id from the module's R and size each picture explicitly to the screen width, so intent is readable.

Right now convert finds the AppCompatImageView through kotlin.cn.net.let.save.R.id.iv_image and passes the item string to loadSizedImage along with whatever Ja.f() returns. The only hint about Ja.f() is the doc comment saying "the value from Ja.f()". The layout item_goods_info_pic is already taken from the module's own R, so looking up the view id through a different package's R is inconsistent. The sibling adapters (bargain, special sale, sec-ji, goods-pay) are being moved to the plain R.id form as well.

The plan is to import ScreenInfoUtil and pass ScreenInfoUtil.getScreenWidth(), which names the value as the screen width, and to update the doc comment to match. I am assuming Ja.f() was meant to be the screen width. I still need to confirm that the two return the same kind of value, so that loadSizedImage gets a comparable size. I also need to check that iv_image is declared in the module's R. A test should check that each row loads its URL at the screen-width size.